DepositManager's deposit and refund callbacks can be set or cleared from one thread while a result is being delivered on another. When that happens, the notify methods can see a callback as non-null during the check and then crash with a NullPointerException when they call it. Result delivery should not crash when a callback is cleared at the same moment.

Today depositCallback and refundCallback are plain fields. notifyDepositFail, notifyDepositSuccess, notifyRefundFail and notifyRefundSuccess each read the field twice: once in the null check and again for the call. If clearDepositCallback, or the refund equivalent, runs on another thread between those two reads, the second read returns null and the call throws. Because the fields are not volatile, a callback set on one thread may also never become visible to the thread that delivers results. The singleton instance is already volatile, so the class probably expects to be used from more than one thread.

I'll make both fields volatile and have each notify method read the field once into a local, then null-check and call that local. That closes the gap without locking, and it avoids calling into listener code while holding a monitor, which a synchronized block would do. One edge case remains: a callback cleared just after the read can still receive a single last notification. That seems acceptable, but callers should know about it. The logging in the refund paths stays unchanged. A test should clear the callback repeatedly while notifications fire on other threads and check that nothing throws and that a registered callback still gets its result.